Serializing a StartConversation event and reading it back can lose its identifier. The adapter's reader treats the "id" key as the event's id and passes it as the first constructor argument. The writer, though, fills that same key from a different property, eventId. A round trip through JSON therefore does not reliably return the id the event started with. The writer should emit the same id the reader consumes. The adapter should also refer to the event type the way the rest of the module now does, and it should not be exposed outside the module.

Right now WsEventDto_StartConversationJsonAdapter reads an object with "id" and "payload". The "id" value goes into a local that becomes the first constructor argument. The mask0 bookkeeping decides between the primary constructor and the synthetic defaults constructor, which is looked up with String, Payload, Int and the default-constructor marker. toJson writes the "id" name but takes the value from value_.eventId. The comment next to it already says both sides have to agree for a round trip to keep the value, and they do not. Whatever eventId holds ends up under "id" on the wire, while the id the object was built with is never written. A written event that is read back carries eventId where id used to be.

The fix is to write value_.id under "id", so that toJson mirrors fromJson exactly. I am choosing that over changing the reader to feed eventId. The constructor's first parameter is the id, and the fast path passes id as String straight into it. The reader is already consistent with the type, so the writer is the side to correct. I'll update the comment so it describes the agreed behaviour instead of the mismatch.

Alongside that, the sibling adapters for SenderJoined, MessagingAllowed and MessagingDisallowed now name their event types directly rather than as WsEventDto.X, and they are internal. This adapter needs the same treatment. Here the event type is a class literally named `WsEventDto$StartConversation`, so it has to be written with backticks everywhere it appears. That covers the JsonAdapter type parameter, payloadAdapter and its Payload class literal, constructorRef, the return and parameter types of fromJson and toJson, the primary-constructor call, and the getDeclaredConstructor lookup. Why that exact name was chosen is unclear to me. The nested Payload must still resolve as `WsEventDto$StartConversation`.Payload, and the synthetic-constructor lookup must name the same Payload class, or reflection will fail at runtime when "id" is absent. Making the class internal probably requires whatever registers it to live in the same module, and that still needs a look.

For edge cases, the missing-"id" path still goes through the synthetic constructor with the mask, and a missing "payload" still throws via Util.missingProperty. Neither changes. If eventId is derived from id or equal to it in some cases, the old bug may have been invisible in simple tests. I also need to check whether anything downstream depended on eventId being what went out under "id".

A test should build a StartConversation with a distinct id, serialize it, and assert that the JSON "id" equals that id. It should then parse the JSON back and assert the id and payload survive. A second test should parse JSON without "id" and confirm the default id is used, to show the reflective constructor lookup still resolves with the renamed types.